When several deserialization checks are chained, an object that the first check has no opinion on apparently slips through even if a later check rejects it. A rejection from any check in the chain should hold, otherwise the later checks give no real protection.

The round-trip test already pins down the plain cases. A Date passes, while an AtomicInteger and an int array of 101 elements are rejected with InvalidClassException. None of these probably exercises the combining logic where the first checker returns an undecided status. My reading is that the code that merges checkers takes the first non-rejecting answer, or treats undecided as allowed, rather than asking the next checker. That lets a class the second checker forbids get through. The fix belongs in the combining code, which still needs a look. An undecided result should pass the decision on to the next checker. Only an explicit allow or reject should stop the chain. If every checker is undecided, the fallback behaviour stays whatever it is now.

For the test I want a class the first checker is silent about and the second one rejects. LocalDate looks like a good fit, assuming the second checker's rules exclude java.time types, which I need to confirm. Round-tripping LocalDate.of(2020, 1, 1) must throw InvalidClassException. I add java.time.LocalDate to the imports. The existing Date and AtomicInteger assertions stay as they are, and the Date one guards against over-rejecting.